In GroupAction, the field behind isEmptyGroupEnabled/setEmptyGroupEnabled is named just `enabled`. That suggests it is the action's general enabled state when it only controls whether empty groups are allowed. Rename it so readers don't confuse the two. Behaviour and the public accessors stay the same.

GroupAction keeps a private boolean `enabled`, initialised to false. The only code in this file that touches it is the accessor pair isEmptyGroupEnabled and setEmptyGroupEnabled. Because GroupAction extends GraphAction, a field called `enabled` reads like the Swing-style enabled flag of an action. Someone scanning the class could easily think setEmptyGroupEnabled turns the action on or off. The setter's parameter is also named `enabled`, so the trouble spreads. I'll rename the field and the parameter to `emptyGroupEnabled` so they match the accessor names.

I'll keep the public method names as they are, since callers use them, and I'll keep the default of false. The field is private, so other code in this class that might read it directly still needs a look. Uses in other classes can't break, though I should still check that a superclass field isn't being shadowed in a way anyone relied on. There's no behaviour to test beyond checking that the setter and getter still round-trip and that the default is false.